Every screen that reads a row from the local database or calls the REST client has to cast the result back to the type it asked for. Examples are the store lookup, the voucher status lookup, user lookups by first name, check-in posts and the UserStore/UserVoucher fetches. The casts clutter every call site, and a wrong one only shows up as a crash at runtime. These helpers should return the requested type directly, so callers assign results without casts and the compiler catches mismatches. Behaviour stays the same: the same queries run, and null still means nothing was found.

Right now each lookup in this fragment follows one pattern. It builds a throwaway instance such as new Store(), new VoucherStatus(), new UserVoucher(), new UserStore(), new User() or new Voucher(). It calls getObjectFromDb with the app context, a where clause and null, then casts the result to the same class. The network code does the same with the REST client. Rest.post(CheckIn.class, check, "?JustAddStore=true") is cast to CheckIn, Rest.get(UserStore[].class, ...) and Rest.get(UserVoucher[].class) are cast to their array types, and Rest.get(User.class) is cast to User. The class is already named once in the call, either as the receiver or as the class literal, and the cast names it again.

The cause is that these helpers are declared to return a general type rather than the type the caller asks for. So each caller states its intent twice and the compiler cannot check that the two agree. If someone copies a line and changes the class literal but not the cast, or the other way round, the code still compiles and fails with a ClassCastException only when that path runs. In this file that could be inside the follow handler or the share message code.

For Rest, the class literal is already a parameter, so the natural fix is to make get and post generic in it and return that same type. Array literals such as UserStore[].class then give back UserStore[] with no special handling. For getObjectFromDb there is no class argument, only the receiver. So the return type probably has to be tied to the model type through a generic declaration on the base model class or the method. I need to check how that class is declared before choosing. I prefer this to wrapping every lookup in a small per-type helper, because that would multiply code for a dozen models. I also prefer it to keeping the casts, which leaves the runtime risk in place.

Behaviour at the call sites must not change. Null still comes back when no row matches or a request fails, and the existing checks on store, userVoucher, userStore, checkedin, userstore, usrst, uservouchers and user stay as they are. The checked exceptions stay too. getObjectFromDb still throws IllegalAccessException and InstantiationException, and the surrounding catch blocks remain. Only the cast goes. The where clauses, including the sqlEscapeString use on the first name, are untouched. Where the same user or voucher lookup appears more than once, as in the two share-message blocks, both copies lose the cast.

This is not limited to this fragment. StoresNearby, VoucherView and QRScanner use the same helpers and need the same cleanup. QRScanner has an extra set of parentheses around its user lookup that can go with the cast. StoresNearby also casts mainActivity.items.get(0) to SideDrawerItem, which suggests that list should be typed so the element type is known. Other callers probably exist, and the compiler will flag any leftover redundant casts or mismatches once the signatures change.

A test should check that getObjectFromDb on a model instance returns an object of that model's class when a row matches, and null when none does. It should also check that Rest.get and Rest.post return the type named by the class argument, including array types, and null on failure. Most of the value shows at compile time. A deliberately mismatched assignment should no longer compile, which is the point of the change.